When a doctor attaches a cropped photo to an advice in DoctorAddActivity and taps send before the photo has finished uploading, the advice should not go out without the picture. Instead the doctor should see "图片上传中，请稍候" and be able to send once the upload completes.

The test now types the advice text only after waiting until the activity's private `head` field becomes non-null, meaning the upload has answered. That ordering hides the race. A doctor who picks a photo and presses `writeblog_submit` right away probably gets the advice submitted with no image reference. The fix in the activity still needs a look, but the behaviour I want is clear. While a chosen photo's upload is outstanding, submit shows the toast "图片上传中，请稍候" and does not send or finish.

The test should move the typing ahead of the wait and press submit while the upload is still pending. It should assert that toast first. Then it waits for `head` to be set and presses submit again, expecting "发送成功" and that the activity is finishing. The first press must not finish the activity, and the second must succeed, which shows the guard releases once the upload lands.